When file logging is on, calls to the logger from several threads at once can produce garbled or wrong timestamps in the saved log, or throw while formatting. Also, if writing a log entry fails partway, the file stream is left open. Log timestamps should be correct under concurrent use, and the log file should always be closed after each write attempt.

The logging methods that save to file (the OkHttp-style one, e, and longI) all format the current time with a shared static `formatter` before calling writeFile. That formatter is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Logging is called from network and UI threads, so concurrent formatting can corrupt timestamps or throw. The smallest fix that keeps the existing field is to synchronize on `formatter` around each format call. Switching to a ThreadLocal or to java.time's DateTimeFormatter would also work. I'm not sure the latter is available on this platform's API level, and holding the lock only for the format call costs little. The writeFile call itself stays outside the lock.

In writeFile, the FileOutputStream is closed only on the success path. If either write or flush throws an IOException, close is skipped and the descriptor leaks. Wrapping write and flush in try/finally with close in the finally fixes that. The existing catch blocks still handle the exceptions. I keep it as try/finally rather than try-with-resources in case the language level is old. A test should log from many threads with LOG_SAVE enabled and check that every timestamp parses back correctly.